On the private letter list, paging has two problems. When the whole inbox fits on the first page, the list never shows that everything is loaded. When a later page fails to load, the load-more footer stays stuck and the user cannot retry. Both states should show correctly.

In PrivateLetterPresenter, the success path sets up the adapter's load-more module and turns off setEnableLoadMoreIfNotFullPage. Nothing marks the end when the first page is also the last one, so the footer never reaches its end state in that case. The onError callback is empty. If pagenum was moved forward for a next-page request, it stays advanced after a failure, which probably makes any retry skip that page. The loading footer is also never released.

My fix is this. On success, when pagenum is 1 and pagenum >= pagemax, I call loadMoreEnd. In onError, only when pagenum > 1, I step pagenum back by one and call loadMoreFail so the footer offers a retry. I leave a first-page failure alone because no load-more is in progress there; I should check whether the toast or refresh handling already covers that case. I also need to confirm where pagenum gets incremented, so the decrement matches it. A test should show that a single-page result ends loading, and that a failed second page restores pagenum and shows the fail state.